ConsumableViewModel_Factory is typed against an unclear interface, jc.a_2, for both what it implements and its three dependency fields. That makes it hard to read and inconsistent with the standard javax.inject.Provider contract used elsewhere in the module. It should use Provider throughout.

Right now ConsumableViewModel_Factory implements a_2 and keeps configurationProvider, requestConsumableUseCaseProvider and mapperProvider as a_2 fields. Its get() builds a ConsumableViewModel from them. Nothing about that says it is a DI provider, and a reader has to guess what a_2 means. The rest of the pudoObject module is moving the same way. The storage use-case factories and the HiltModules key factory now implement javax.inject.Provider. The Retrofit factories now use OkHttpClient, Json, Retrofit and Preconditions.checkNotNullFromProvides. So I am aligning this factory with them rather than keeping a local alias that only this file would still carry.

The change is just the import, the implemented interface and the three field types. The raw Provider type has no generic parameter. That means get() probably still has to cast each dependency to PudoObjectConfiguration, RequestConsumableUseCase or ConsumableMapper, and those imports stay as they are. The other factories for this view model and the component wiring that fills these fields still need a look, so that they pass Provider instances. A test should pin down that the factory compiles against Provider and that get() still yields a ConsumableViewModel built from the three dependencies.